The add-account screen's code uses several local names that say nothing about what they hold: `replace1` for the formatted starting-balance text, `mBoolean` for whether the icon being deleted is the account's current icon, and `ztmanager` for the layout manager of the icon-index row. Anyone reading or changing the balance input, the icon-deletion fallback or the index strip has to trace each one back to learn its purpose. These locals should be renamed to describe their contents, with no change in how the screen behaves.

Three spots in AddAccountActivity are hard to read. In the balance callback's onResult, the string gets a leading minus and moneyUnit when getNumberStr is negative, and only moneyUnit otherwise, before it goes into et_account_startbalance. The result is stored in `replace1`, which reads like a second `replace` rather than the text to display. In the icon-delete handler, `mBoolean` records whether bankImgNameList[position] equals zcbAccount.ZICON. That check runs before removeAt, and later the flag decides whether to reset the adapter selection, the index and the scroll position to 0. In initIndexIcon, `ztmanager` is the horizontal LinearLayoutManager for rv_account_index, and its name is unclear.

I will rename these to `startBalanceText`, `deletedCurrentIcon` and `indexLayoutManager`. I am keeping this to renames only: no restructuring, such as folding the flag into a single val expression. The existing comments rely on the check happening before removal, and a pure rename is easy to confirm as behavior-preserving. All three names are locals, so every use sits inside its own function and nothing outside needs to follow. Even so, I should check that no other local in the same scope already uses one of the new names.

No new test is needed, because behavior does not change. If tests already exist, they should still confirm two things. A negative balance displays a leading minus before the unit. Deleting the selected icon resets the selection to position 0.